The account activity code passes raw numbers to Android APIs, such as a bare 0 for the shared-preferences mode. A comment has to explain it. This makes the code harder to read and check. The same calls should use the framework's named constants instead, with behaviour unchanged.

In the case 3 branch of ActivityServiceFactory, the "halo_pending_sign_out_v1" preferences are opened with getSharedPreferences and a literal 0. The comment above it says that mode 0 means private to the app. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the same file mode and the comment becomes redundant. I'll drop the comment and import android.content.Context. Keeping the literal with its comment is the obvious alternative, but comments like that drift out of date, while a named constant stays accurate and can be searched for.

The same cleanup is going in elsewhere: the connection-failure preferences in HaloSupportUtils, and the result-code checks in ActivityResultHandler, where -1 becomes Activity.RESULT_OK. Other bare mode literals in the project probably still need a look. Nothing changes at runtime, so no new test is needed beyond existing coverage that the pending sign-out preferences still read and write the same file.